The trip-list tests do not really check pull-to-refresh. The cancel test and the empty-tab test pull the list down only as setup before they look at it or drag it. A refresh that never reloaded anything would still pass both. What we want is one test where the order's state changes on the server behind the app's back, the user pulls the list down, and the list then shows the change. The other tests should stop relying on a pull-down they do not need. That way a broken refresh fails a test instead of slipping through.

Right now `cancelAnOrderAwaitingQuotes` cancels the waiting order and then pulls down the cancelled tab before looking for the row. `anEmptyTabLoadsNoMore` also pulls down before dragging up from the bottom. Neither pull-down proves anything about refreshing. In the cancel test the cancelled tab is probably opened fresh by `tab(4)` and loads from the backend anyway. In the empty-tab test the pull-down seems to serve mainly to get past the first load, so the later drag lands on a settled list. If I delete those pull-downs, the cancel test simply asks `row(tab(4), WAITING)`. The empty-tab test drags up straight away. The catch is that a drag made while the list's own loading spinner is still running may be ignored.

So I'm moving the waiting into `drag` itself. Before it builds the touch events, it advances the main looper by three seconds with `idleFor`. That lets the load spinner finish for every caller, and `pullDown` benefits as well, since it goes through `drag`. That is better than sprinkling idles or dummy pull-downs through each test. I'll note the behaviour in a short comment on `drag`.

For the real refresh check, the tab-listing test ends with the waiting order on screen. I keep a handle on the waiting tab's fragment, cancel order "1" from outside the app, pull the same fragment down, and `idleUntil` WAITING is gone from it. It has to be the same fragment instance. Calling `tab(0)` again might hand back a freshly loaded list and hide a refresh that does nothing. To cancel "from another phone", I send the same cancel request TriFragmentone sends: a form-encoded POST to the backend replacement with `Screens.PHONE` as the username and the order id. I use a plain `HttpURLConnection` and assert a 200, so a failed setup shows up as a setup error and not as a confusing refresh failure.

What this should pin down is that a pull-down on an already loaded tab fetches the list again and drops an order the server no longer has as waiting. The cancel test still checks that a cancelled order moves to the cancelled tab. The empty-tab test still checks that dragging up on an empty list adds no "LC" rows. The new imports are `HttpURLConnection`, `URL` and `Duration`. Nothing outside this test file should need to change. I should check that the backend replacement accepts the cancel without an app session.